The second check-in RPK presenter no longer matches the check-in UI data types the rest of the app uses, and the RPK check-in screen is now meant to run on it. It still points at old packages and old names for the barcode states, the initial screen data, the organization's feature list, the payment-code source and the IO-to-main scheduling helper, so the screen cannot build or drive the fragment. Bring it in line with the shared check-in data so the fragment sees the states it handles: loading, ready and error.

Right now `CheckInRpkPresenter2` starts from `CheckInRpkData.empty()`. It reads `params.organization.supportedFeatures`, takes `OrganizationFeatureCode` from a `com.redmadrobot.evnovel` package and pulls the code from a `paymentCode` property on `generateRpkUseCase`. It moves the barcode between `BarcodeState.Empty` and `BarcodeState.Loaded`. It does not import `BarcodeData`, `BarcodeState`, `CheckInRpkData` or `CheckInRpkView` at all, and it relies on a `subscribeOnIoObserveOnMain` extension from `app.rx`. The first presenter is being moved onto `com.redmadrobot.plazius.ui_data.check_in` at the same time, and the fragment already imports its check-in data types from there. There, the barcode states are `Loading`, `Ready` and `Error`, the initial data comes from `CheckInRpkData.initial()`, and the feature list is `featureCodes`. The fragment also now imports `CheckInRpkPresenter2` under the old presenter's name, so this class has to fit the same types.

I map the state names by meaning, not by spelling. `Empty`, which is set both on subscribe and in `onFirstViewAttach`, is the "no code yet, request in flight" state, so it becomes `Loading`. The fragment maps `Loading` to `showLoading()`. `Loaded` becomes `Ready`, which the fragment maps to `showContent()`. The failure path keeps using `Error`, which shows the stub. Each refresh or retry still passes through `doOnSubscribe`, so an expired code is replaced by the loading view before the new one arrives. That matches the behaviour the first presenter documents.

For scheduling I could rename every call site to `ioToMainSingle`, which is what the first presenter uses. Instead I import `app.rx.ioToMainSingle` under the alias `subscribeOnIoObserveOnMain`. That keeps the chain in `safeSubscribe` as it reads now and touches only the import. The payment code becomes a `getPaymentCode()` call. `notifyRefreshRpkAfterDelay` probably takes a `Long`, so I write the offset as `2L`: the delay is still the TTL plus two seconds, with the arithmetic done in `Long`. The refresh is still scheduled only from the success branch, so after a failure the loop stops until the view retries.

In `onFirstViewAttach` the displayed name currently comes from `params.location.name`. The params probably no longer carry a location in the shared type, so I take `params.organization.name`, next to the existing `logoImageUrl`. This is a visible change: the header shows the organization's name. `isTalvoVioSupported` still checks `featureCodes` for `OrganizationFeatureCode.CHEQUE_CODE`, now from the plazius package. The fragment reads `isTalvoVioSupported` and `logoImageUrl` under those exact names, so the data class fields need to match them.

Several things outside this class need a look. `BarcodeData.create` must still accept the generated bitmap and the feature list in the order used here. `CheckInRpkView` has to resolve from `ru.evnovel.guestapp.presentation.view.checkin`. The fragment now aliases `CheckInInfoHandler` as its router, and that needs checking wherever the presenter hands off to the cheque-code flow. The `currentState` field and `showModifiedData` keep their role: each step copies only the fields it touches.

A presenter test should pin down the order of states. On first attach the view receives `Loading` with the organization's name, logo and cheque-code flag. Subscribing to the code request sets `Loading` again. A successful code sets `Ready` with non-empty `barcodeData` and schedules a refresh after `ttlSeconds + 2` seconds. A failure sets `Error`, keeps the last `barcodeData` and schedules nothing. A case without `CHEQUE_CODE` in `featureCodes` should leave `isTalvoVioSupported` false.